Bottom sheets built on the newer sheet base class are never injected today. Their preferences and theme settings stay unset, so the mini player's queue sheet probably cannot open and work. Sheets of this kind should get their dependencies like other fragments do, so listening and queue flows work end to end.

Right now the fragment component's generated injector only knows how to inject BaseBottomSheetFragment. The Hilt base for bottom sheets casts every sheet to that type, so a sheet extending BottomSheetDialogBase never gets its preferences or themes fields filled. The base class is changing to route BottomSheetDialogBase instances through a new SheetInjector interface, and MainFragmentComponent is taking on that interface. So in DaggerAppComponent I need to implement injectSheet. It will build an AppPreferences and a ThemeSettings backed by a DarkModeRepository, both from applicationComponent.getSharedPreferences(). Building them inline fits how this component already constructs things, and it avoids adding new bindings to the graph.

I also need imports for BottomSheetDialogBase, ThemeSettings and AppPreferences. Injection should still happen only once; the existing injectedFlag guard in the base covers that. A Robolectric test should open the queue sheet from the mini player, tap an article in it, and check that playback restarts from that article.